Stopping a sound channel does not reliably stop what is playing on it. Effects and voices started through the sound pool keep playing after the game asks the channel to stop, and on some paths the pool is never told to stop at all. The wrong sound can also be cut off, because the channel number is handed to the pool as if it named the playing sound. Separately, opening audio assets leaves file descriptors open, which can pile up over a long session. Stopping a channel should silence exactly the sound started on it, and loading assets should not leak handles.

Right now play() sends short clips to the SoundPool soundPlayer with the per-channel volume (voiceVolume for channels 2 and 3, volume for the other channels below 4, bgmVolume otherwise), and it throws away the return value. The stop path then calls soundPlayer.stop(channel). SoundPool.stop takes a stream ID, not a slot index, so this passes a number between 0 and 4 that has nothing to do with the stream that is playing. It either does nothing or stops some unrelated stream that happens to have that ID. In the other branch of the stop routine, only the MediaPlayer is stopped and reset, so a pool sound on that channel is never stopped there.

The fix is to remember what play() returns. I'll add a soundStream array, sized 5 like the other per-channel arrays, store the stream ID from every soundPlayer.play call, and pass soundStream[channel] to soundPlayer.stop in both stop branches. Another option would be to call autoPause or release and reload the pool. That is far too heavy and would also silence the other channels. Tracking the stream ID per channel matches how playState and soundChannelClip are already kept.

There are edge cases. Before anything has played, the array holds 0, and play() returns 0 when it fails. SoundPool treats stop(0) as a no-op, so stopping an idle channel is harmless. A stale ID left over from a finished stream is also ignored by the pool, so I don't need to clear it after stopping. Looping sounds use loop -1 and run until stopped, and they are the case that matters most here.

For the leaks: SoundPool.load(afd, priority) and MediaPlayer.setDataSource(fd, offset, length) both take their own hold on the descriptor, so I can close the AssetFileDescriptor right after those calls. In the MediaPlayer path, prepare() runs after the close, and this is probably fine because setDataSource has already duplicated the fd. Still, it should be tested. If openFd succeeds but load or setDataSource throws, the close is skipped. Handling that would need a finally block, and it is worth a look. A test should start a looping effect on one channel, stop that channel, and confirm the sound goes silent while a sound on another channel keeps playing. A second check should load many clips repeatedly and confirm the app does not run out of file descriptors.